The app crashes when it is opened through a VIEW intent that has no data, or whose link has no "key" parameter. In that case it should open as normal and land on the registration page, with no deep-link key stored. The start-menu tests should also show that the grid form of the main menu opens the page for the row that was tapped.

In MainActivity's intent handling, an ACTION_VIEW intent sets deepLinkRegKey from data.getQueryParameters("key").get(0). A bare VIEW intent has null data, which throws, and a link without the key parameter yields an empty list, which also throws on get(0). The fix is to guard on data being non-null and use getQueryParameter("key"), which returns null when the parameter is missing. That way the default startup logic still picks the registration page. I prefer this over wrapping the lookup in a try/catch because it states the two missing-input cases directly. Other files are already changing alongside this, such as destroying an earlier FlutterEngine on restart and fixing POIAdapter row reuse.

In startPageFollowsKeysAndIntents, I start with a plain VIEW intent and then with a VIEW intent whose https link has no key. I check that the page is still a RegisterFragment and that MainActivity.deepLinkRegKey is null. I also bind a MenuAdapter2 view holder to position 7, click it, and assert an AnnouncFragment opens. This covers the grid adapter, whose click path the existing menu tests probably do not exercise.